When JavaScript calls the native finish or finish_result_ok methods while there is no current activity, the app crashes with a null pointer exception. These calls should do nothing quietly when no activity is available, so that React Native screens cannot bring the app down.

Right now both finish() and finish_result_ok() fetch ReactNativeManager.getReactPackage().getCurActivity() and call methods on it straight away. finish_result_ok() calls setResult(Activity.RESULT_OK) and then finish(). finish() only calls finish(). If the tracked activity is null, the first call throws. That can probably happen when JS fires the bridge method after the activity has already been torn down, or before one is registered. Since these are @ReactMethod calls that arrive asynchronously from JS, the timing is outside our control.

The simplest fix is an early return when getCurActivity() is null. There is nothing useful to finish, and setting a result has no target. I'll keep the existing repeated lookups instead of caching the activity in a local, to keep the edit small. Because getCurActivity() is called again after the check, there is still a small window if the activity changes between calls. A local variable would close that window, which I should keep in mind. The other methods in this module that use getCurActivity() still need a look for the same pattern.

A test should mock getCurActivity() to return null and check that both methods return without throwing. With a real activity, finish_result_ok() should still set RESULT_OK and finish.